When one upload contains two files with the same file name, for example photos from different folders that share a name, both go to the same storage key. The second one overwrites the first, so a report loses a picture. Every file in an upload should get its own key.

UploadTask loops over param.filePaths. For each file it builds the key as param.uploadPath plus file.getName(). Only the base name counts, so two paths that end in the same name, such as two "plate.jpg" files in different directories, produce the same key, and the later put overwrites the earlier one. Counting files on the result side would not catch this, because each put still succeeds on its own. The key has to be unique inside the upload. The loop index i is already at hand and is unique per file. Putting it before the name, as uploadPath + i + "_" + name, keeps the key readable and stable for a given order of files. A hash of the full path would also be unique but would be hard to read. The class Javadoc that describes the key needs the same update.

Anything that builds these keys again elsewhere, for example to send image references to the server, probably has to use the new form, so that needs checking. A test should store a report, run the uploads, and assert that a key like "report/r1/0_plate.jpg" exists in the stub store. It should also check that the ticket carries all three images.